The dialog builders keep their Dialog in a field named just `mD`, and the adapters take parameters named `paramView`, `paramContext`, `paramInt`, `arg0` and similar. One local variable is spelled `paly`. These names say nothing about what they hold, so the code is harder to read and review than it needs to be, especially in methods that do many lookups on the dialog. The wanted outcome is a naming cleanup across these classes. Fields, parameters and locals should say what they are. Behaviour, public method signatures and layouts stay exactly as they are.

In TwPickDialogBuilder the constructor creates a Dialog with the IgDialog style and sets pick_dialog as its content view. That Dialog is stored in the private final field `mD`. Every other method reaches into it through `mD.findViewById(...)`. That covers bindButton, the two setTitle and setSeekTitle overloads, createEarseDialog, createPaintDialog, createBiggerPaintDialog, createTextDialog, setColorList and setWidth. create() returns it, and setCancelable forwards to it. The click handler in bindButton also passes `mD` to the listener and then dismisses it. Nothing is wrong with the behaviour. The problem is only that a two-letter name is hard to read when it appears dozens of times.

I'm renaming the field to `mDialog`. That keeps the existing `m` prefix convention already used by `mContext`, and it says what the field holds. A shorter alternative like `dialog` would break the prefix pattern this class uses. Pulling the repeated `mDialog.findViewById` calls into a helper is tempting, but it would mix a refactor into what should be a pure rename. The field is private, so no caller outside the class can depend on its name. The public surface stays identical: create(), setCancelable, setTitle, setSeekTitle and the create*Dialog methods.

The same pattern exists in TwRecordDialogBuilder, which also has a private final `mD` built from record_dialog. I'll rename that one to `mDialog` too, so the two builders read alike. In the adapters (ColorAdapter, PageAdapter, PersonSelectAdapter, RecordMoreAdapter) the overridden bindView and newView use parameter names like `paramView`, `paramContext`, `paramInt`, `paramViewGroup`, `arg0` and `arg1`. I'll change them to `view` or `convertView`, `context`, `position` and `parent`. Renaming parameters of an override doesn't affect dispatch, because only the types matter, so the EnhancedAdapter contract is untouched. The constructors taking `paramContext` become `context`.

There are a few edge cases to watch. In PageAdapter.bindView there is already a local named `view` (the ImagePageView cast), so the incoming parameter has to be `convertView` rather than `view` to avoid a clash. In ColorAdapter.newView and PersonSelectAdapter.newView there is a local called `convertView`, so those parameters must not take that name. In RecordMoreAdapter the local `paly` becomes `play`. It is only used within the constructor, so that is self-contained. I also need to make sure every reference in the anonymous listeners picks up the new field name, such as the click handler in bindButton. Any reference I miss simply won't compile, which makes the change easy to verify.

Other files probably have similar names. I should search the project for remaining `mD.` references and `paramContext`-style parameters and decide case by case. The second PersonSelectAdapter constructor still uses `pContext` and `paramListener`; I'll check whether I want to include it for consistency. Comments that mention these names should be updated if any do.

No new behaviour means no new test is strictly needed. A successful build is the main check. Beyond that, a quick pass on the dialogs should confirm nothing changed. The paint, bigger-paint, eraser and text dialogs should still open with the right sections visible. The OK button should still invoke its listener and dismiss the dialog. The record dialog should still toggle its button background and update the seek bar and time text. If there are existing adapter or dialog tests, they should pass unchanged.